Three-argument lambdas in this codebase are typed as the project-local ComposableFunction3 interface rather than Kotlin's standard three-argument function type. Because of this, restart lambdas such as ComposeContentLambda4 cannot accept or pass along ordinary Kotlin lambdas without a mismatch. All such fields, parameters and implementations should use the standard Function3 type consistently.

ComposeContentLambda4 captures its arguments so that ButtonVariant.render can be called again. Today it stores `colors` as ComposableFunction3, takes that type in its constructor, and copies it into a local of the same type in invoke before calling ComposeUtils.updateChangedFlags with `this.flags | 1`. The rename is project-wide: the interface itself becomes Function3, and the carousel restart lambdas, modifiers, CatchFlow and other users switch to Function3 as well. So this class has to change with them, or it stops compiling once the old name is gone.

Here I import kotlin.jvm.functions.Function3 and retype the field, the constructor parameter and the local. I keep the local's name, composableFunction3, to limit churn. The rest of invoke stays as it is, including the flag handling and the pass-through of `changed`. I should check which Function3 each file resolves, because the package still declares an interface by that name. A test should build a ComposeContentLambda4 with a plain Kotlin three-argument lambda and confirm that invoke hands it to render unchanged.